The coupon tests each wait for background work with their own hand-rolled timeouts, mostly a fixed 5000 ms. A helper in the coupon detail tests spins on wall-clock time, and the counter-check tests loop on `nextStarted(100)`. On a slow or loaded machine these waits expire before the mocked server answers, so the tests fail for reasons unrelated to coupon behaviour. I want every coupon test to wait the same way, through the app runner's shared waiting, so timing is handled in one place. Waits for the next started activity need more room than five seconds.

Today `CouponDetailTest.waitFor(condition, maxMillis)` runs its own loop. It checks the condition, idles the main looper for 50 ms, sleeps 50 ms, and throws "timed out" once the wall-clock deadline passes. On success it finishes with `AppRun.idle()`. Every call site in the coupon-use tests passes 5000 explicitly. `AppRun.nextStarted(5000)` is used to catch the detail or verify screen that a link or button opens. `CounterCheckTest` does its own version: it loops until the scanner finishes or a toast appears, calling `AppRun.nextStarted(100)` as a way to pump the loopers.

The flakiness probably comes from these short, scattered budgets. Each place picks its own number and its own way of advancing the loopers. When the mock backend or Robolectric's scheduling runs slowly, five seconds is not always enough.

`AppRun.waitFor(BooleanSupplier)` already exists. The brand and share tests use it as `assertTrue(AppRun.waitFor(...))`, and it returns a boolean. So I'm keeping `CouponDetailTest.waitFor` as a thin wrapper that takes only the condition and throws "timed out" when `AppRun.waitFor` returns false. That keeps the call sites short and the failure message the same, and the timeout now lives inside `AppRun`. I drop the max-millis parameter rather than threading a number through, because a per-call budget is exactly what made the waits inconsistent. In this file that means every `waitFor(..., 5000)` becomes `waitFor(...)`. The one `AppRun.nextStarted(5000)`, waiting for `TTXDDCouponVerifyActivity`, becomes `nextStarted(20000)` to match `openCouponLink`. `nextStarted` still takes an explicit budget, so I raise it rather than change its shape.

There are edge cases to keep in mind. The old helper ran `AppRun.idle()` after the condition held. Whether `AppRun.waitFor` leaves the loopers in the same state still needs a look. The DD-verify test asserts right after `nextStarted`, and the phone-dialog test relies on `idleFor(3, SECONDS)` after its wait, so any missing idle would show up there. The refused-toast wait compares against `lastToast()`, so it only passes if the toast is posted while `AppRun.waitFor` is pumping.

Other callers have to follow. `BrandCouponTest` and `CouponShareTest` use `waitFor` with a 5000 argument, which now needs dropping. The `CounterCheckTest` loops become `AppRun.waitFor(scanner::isFinishing)` or a toast predicate, and those keep the `assertTrue` afterward for the real check. Imports for `Looper`, `TimeUnit` and the other classes that are no longer used go away. The tests themselves pin the behaviour. Each one should still assert the same outcomes, such as use counts, the `extraCode` phone number, toasts and the button's enabled state, while relying only on the shared wait. A timeout should still surface as an AssertionError rather than a silent pass.